The interceptor that follows 302 redirects fails when the server sends a relative Location header, such as a path without a host. It also leaks the first response when it issues the redirect request. Separately, the login cookie handling can crash or modify the stored preference set in place. Redirects should work for both relative and absolute locations, responses should not leak, and cookie handling should be robust.

Right now, on a 302 the interceptor reads the Location header, or "" if it is missing, and passes it straight to newBuilder().url(location). The string overload of url only accepts absolute http or https URLs, so a relative Location, or a missing one, throws an unhelpful exception. I will resolve the location against the original request's URL with originalUrl.resolve(location). If the header is blank, or resolution returns null, I will throw an IllegalArgumentException that names the offending value. I check for blank explicitly because resolving "" would quietly give back the original URL and loop to the same place. The existing code that compares redirectUrl to originalUrl for stripping session headers keeps working, because it still reads the built request's URL. Before I overwrite originalResponse with chain.proceed, I close it so its body is released and the connection is not leaked.

In the Set-Cookie branch, getStringSet is cast to HashSet<String>. That cast can fail, it assumes a non-null result, and clear() would change the set instance returned by preferences, which should not be edited. I will copy the result into a new HashSet and fall back to an empty one if it is null.

Tests should pin down three things. A relative Location must be followed against the original host. A blank Location must raise the new error. The stored cookie set must not change before the new cookies are saved.